Several classes in the newhome package, SuggestionPicker among them, do their parameter null checks, equality checks and default-argument constructor markers through helpers whose names are unclear (x27, j62). Readers cannot tell what those calls do. They should use the standard Kotlin runtime's parameter null-check helper, its equality helper and its default-constructor marker type instead. The code then reads plainly and matches what Kotlin callers expect. Behaviour should not change.

In SuggestionPicker, the main constructor checks `random` through x27.i, and `batchFor` and `generateBatch` check `type` the same way. The extra constructor takes an int mask and a j62 marker. Bit 1 of the mask defaults `financeEnabled` to false, and bit 2 defaults `random` to Random.Default. From the call sites, x27.i acts as a named non-null parameter check and j62 only fills the marker slot, but the names say nothing about that.

I am replacing these with Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker rather than renaming x27 or switching to Objects.requireNonNull. The other touched classes (Result2, KukuVipGuideCopy, WebAppPreviewArgs) move to the same runtime helpers, so the whole package stays consistent. Keeping the Kotlin marker type also keeps the masked constructor's shape familiar to Kotlin callers. I leave `kotlin.collections.a.i` alone in this pass, and the mask logic stays as it is.

Changing the marker parameter's type changes the synthetic constructor's signature, so any caller that passes a j62 (probably null) has to be found and updated. I still need to check that checkNotNullParameter throws the same exception type as x27.i, in case any caller catches it. Tests should pin down four things: a null `random` or `type` fails and names the parameter; `batchFor` returns the same round until `generateBatch` runs; the masked constructor applies the false and Random.Default defaults; and equality in Result2 is unchanged.